The app's web view opens every link it is given itself, including pages on outside sites, and those pages then run with the app's "android" bridge available. Links that stay on our own server should still load in the web view. Links to any other site should open in the phone's browser.

Right now the WebViewClient in MainActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for any url, and returns true. A link to another site therefore loads inside the app's web view, where the JavaScript bridge is attached. I plan to branch on url.startsWith(Constants.root). Matching urls keep loading in place. Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). Both branches still return true, so the web view never navigates on its own. A domain whitelist or host parsing would be heavier. Checking the root prefix matches how the app already builds its urls. A url with a different scheme or port than the root counts as external.

In MainActivityTest I will take the client from the shadow web view and call it twice. The first call uses a url under Constants.root plus "android/Car.aspx", and the test should show that the web view loaded it. The second call uses a foreign url, and the test should show that the web view did not load it and that the next started activity is an ACTION_VIEW intent carrying that exact url. Both calls must return true.